The main screen test keeps its own hard-coded list of the five bottom-bar icon view IDs, apart from the list the activity itself uses. If the activity's icons are reordered, added or removed, the test can drift out of step and check the wrong views. The test should follow the activity's own icon list, so there is one source of truth for which icons the bar has and in what order.

MainActivityTest defines a static ICONS array of R.id.iv1 through R.id.iv5. Two places use it: assertIconColours, which expects every icon to hold a FontDrawable tinted red at the selected index and white elsewhere, and bottomBarOpensEachScreenAndTurnsItsIconRed, which clicks icons from index 1 up and checks the shown fragment. MainActivity exposes ivIds, its own array of these view IDs. The cleanest fix is to drop ICONS and loop over main.ivIds wherever ICONS was used, so the activity's list is the only one. The screens array in the click test is still indexed in the same order, so it has to match main.ivIds. The first entry stays null and is never reached, because the loop starts at 1.

Alongside this, I am splitting App.splash() into a launch() helper that returns the finished SplashActivity, with splash() built on top of it. StartApp then calls App.launch() instead of repeating the launcher intent setup itself. For the tests, the behaviour should be unchanged: the same colour assertions and the same screen for each click, only driven by the activity's array. Making ivIds readable from the test probably needs it to be at least package-visible, and that needs a check.